This listener no longer builds against the updated shared base library and the reworked play-games activity. The activity helpers it called for signing in and out, checking sign-in state, reading and writing preferences, the storage never-ask-again flag and the permission settings page are gone or changed. The shared-data and HTTP helpers now have different signatures, and the token-registration helper was renamed. I want the listener brought back in line so the app compiles. Login, suspect reporting, the cheater flag and the storage permission prompt should behave as before.

Right now the listener leans heavily on instance and static helpers of MagicRampagePlayGameActivity. It calls signIn, signOut(boolean), isSignedIn, getBoolean/setBoolean, getExternalStorageNeverAskAgain/setExternalStorageNeverAskAgain and goToPermissionsSettingsPage, and it uses the ARG_GOOGLE_SERVICE constant. It also calls GS2DJNI.getSharedData_safe with only a key. It builds HttpRequester with only the activity and passes an ExceptionLogger that implements only logException. And it calls MRFirebaseInstanceIdService.checkAndPostLastToken. Those entry points have moved or changed shape, so each call site has to be redirected.

For the simple helpers I can inline the behaviour rather than invent new wrappers. The cheater flag becomes a direct read and write on the "MagicRampageGooglePlayPrefs" preferences under CHEATER_SP_KEY, and the storage flag becomes "flagExternalStorageNeverAskAgain" in "MagicRampageCloudPrefs". MagicRampageCommandHandler already reads "cheaterSPKey" from the same Google Play prefs file. Those file and key names have to match what the old activity helpers wrote, or existing players silently lose their stored flags. I still need to look at the old helper bodies to confirm this. The login-system string becomes the literal "google", which is also what MagicRampageCommandHandler now publishes. The suspect URL is built from MagicRampageBaseActivity.API_BASE_URL plus "player/suspect/". The separate update-token URL stays as it is.

The settings-page redirect needs its own code now. I show the message with a "go to settings" button and open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The OK listener may be called more than once per dialog, for example on both the button and the dismiss. I keep an opened flag inside the listener so the settings screen is launched only once. When the permission is granted, the never-ask-again flag is cleared in the same prefs.

For the library changes, every getSharedData_safe call gets "" as the default. That keeps the existing equals("") and equals("true") checks meaningful when a key is missing. The suspect post builds one ExceptionLogger that also implements the new log(String) by forwarding to Crashlytics.log. That logger goes to HttpRequester.getInstance(activity, exLogger) and to postAsync, which now takes the activity twice. PurchasesCommandListener and RunMatchCommandListener need the same treatment for their HTTP calls and shared-data reads.

Sign-in is the part I am least comfortable with. The failure paths and logout now call the static onAccountChanged(activity) in place of signOut. The sign-in checks in checkAchievements, onCommand and postLatestSuspectNotification now read the static MagicRampagePlayGameActivity.debugLogging field, as the other listeners' checks do. That name does not describe sign-in state, so I need to confirm what that field really holds before relying on it. User-requested sign-in now goes through activity.gameCommandHandler.execute with CMD_LOGIN and "google". This listener itself matches exactly that command and calls beginUserRequestedSignIn. I need to check that the handler does not send it straight back here, or the call will loop.

Tests should cover several things. isCheater must round-trip through preferences and honour a "true" or "false" shared value. An empty shared value must leave the stored flag untouched. isSuspect must be true only for the exact text "true". The storage prompt must open settings once even when OK fires repeatedly. A login command with "google" must start exactly one sign-in attempt.